The job-posting callback still reaches into AddJobActivity through field names that the activity no longer uses. These are the progress view, the context reference and the preference store. The callback needs to use the activity's current names so it compiles and keeps working: hide the spinner, open the job listing, and reset the district-post flag.

AddJobCallback2 handles the add-job response. On failure it prints the stack trace and hides the activity's progress indicator. On success it parses the body as a JSON object and sends the job notification for editingJob's id. It then builds an Intent to JobListingActivity with FROMPROFILE set to true and calls setDistPostFrom(false) on the activity's stored preferences object. When JobListingActivity is already visible, it closes the existing listing first. The fields are being renamed across activities: the progress view becomes progressBar and the context becomes activityRef. For AddJobActivity the preference object becomes sessionStore, while other activities use different names such as preferences. Every callback has to follow its own activity's names, not one shared name.

I only swap references. The flow, the flag values, the visibility constant 8 and the JSONException handling stay the same. I still need to check that AddJobActivity declares progressBar, activityRef and sessionStore with access the callback can reach. A build is the main check. A test should confirm that the spinner hides on both the failure path and the success path, and that FROMPROFILE is set on the intent.